The image loader's constructors and helpers use cryptic one-letter local and parameter names such as `b` for builders and `m` for a rotation matrix. They make the code harder to read and review. Give them descriptive names with no change in behaviour.

The `ImageLoaderConfig` constructor takes its `ImageLoaderBuilder` as `b` and copies each field from it. It derives `memoryCaching` and `diskCaching` from the builder flags combined with non-null caches. `DisplayImageOptions` does the same with a `DisplayImageOptionsBuilder b`. The builder's default-options fallback also names a local `b`, and the rotation helper in `ImageLoader` names its `Matrix` `m`. None of this is wrong. It is just terse, and `b` in particular reads ambiguously next to builder fields.

I will rename the constructor parameters to `builder`. In the builder's default-options block I will use `optionsBuilder`, because plain `builder` there would blur which builder is meant. The matrix becomes `matrix`. Each name is local, so no callers or signatures visible outside change, and the semantics stay identical, including the null checks on the caches and the downloader fallback. Existing tests should pass untouched. There is no new behaviour to pin down beyond a compile and the current suite.